Date navigation miscounts days when the range spans the end of a leap year. The cross-year distance is always computed as if the year had 365 days. The "next day" limit is then off by one when today's year has 366 days. It should reflect the real year length.

Both setNextDay and isNextAvailable work out the distance from today to the user's selected date. They subtract the DAY_OF_YEAR values, and when the user's year is later than today's year they add a fixed 365. In a leap year today's year has 366 days, so after the wrap the distance comes out one day short. The check against maxNextDay then allows one step more than it should. The right amount to add is the length of today's year, because the span being bridged is the rest of that year. todayCalendar.getActualMaximum(Calendar.DAY_OF_YEAR) gives that length directly, so I use it rather than writing my own leap-year check.

I change both methods the same way so they agree, and I note the leap case in the comment. This still assumes the user's date is at most one year ahead, which probably holds if maxNextDay is well under a year. Tests should cover today on December 31 of a leap year against January 1, and the same dates in a non-leap year.